Tests that need a file on the phone's shared storage each set it up in their own way. The file-sharing tests keep a private helper for this. The group-chat file-transfer test builds its video files by hand, making the directory and writing bytes through an output stream. This duplication is noisy and easy to get wrong. I want one shared way for any test job to place a file with given content on shared storage, so tests stay short and consistent.

FileJobsTest has a private static onStorage(path, content). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, writes the bytes through a FileOutputStream and returns the File. GroupChatJobsTest repeats the same steps inline for DCIM/big.mp4 (2048 zero bytes) and DCIM/clip.mp4 ("a short clip"). The cause is simple: the helper is private to one test class, so the other test could not reuse it. FromStart already holds the shared test vocabulary (open, back, find, the picture-on-phone helper), so the helper belongs there as a public static method.

I move the helper unchanged into FromStart. I make it public and add the Environment import there. FileOutputStream and File are probably already imported in FromStart, but I still need to check. In FileJobsTest I drop the private copy and its now-unused Environment and FileOutputStream imports, and statically import onStorage. In GroupChatJobsTest I replace the hand-written block with two onStorage calls. Passing "DCIM/big.mp4" works because the helper calls mkdirs on the parent directory. Those tests may still use Environment or FileOutputStream elsewhere, so I have to check before touching their imports. Behaviour stays the same, so the existing tests, which still pass the same files through the send intent, are the check. No new test is needed.